The value the app uses as the current room id is named `AppState.startTimeMs`. The name suggests a timestamp, but the code uses it as a room id. It is compared against user uids, passed to room lock and clear-like calls, and used as a fallback room to enter. This misleads anyone who reads or changes the room, PK and seat logic. The field should carry a name that says it is the current room's id, with no change in behaviour.

In `handleAccept`, the code checks whether `AppState.startTimeMs` equals `UserSession.getUid()`, which means the user owns the current room, or whether the user holds a seat. In either case it calls `acceptPk` directly. Otherwise it goes through the seat dialog first. The same field serves as a room id elsewhere. It is the room id in the explore jump and the room-id fallback in the broadcast jumps, the argument to `roomLockUpdate` and `clearLikeValue`, and the match target for token-change and room-info responses. Its name is simply wrong for what it holds.

I am renaming the field to `currentRoomId` rather than adding an alias, because keeping both names would leave the misleading one in use. Each comparison stays exactly as it is: `==`, `!=`, `<= 0` and `== 0L` all keep their meaning, and only the name changes. I also update the comments that mention the old name. The declaration in `AppState` and every other reference across the project have to change together, or the build breaks. I still need to check whether anything reads the field through reflection or by its string name. No behaviour changes, so a compile plus the existing room and PK flows is enough. A test could pin down that owners and seated users accept directly while everyone else sees the dialog.